In the document-job tests, the two Word template tests, wordTemplateIsFilledWithTheInstanceVariables and wordTemplateKeepsTheBackslashesOfAPath, each carry their own full copy of the same setup. Each one writes a temporary .docx, deploys the dms-template process, starts an instance with one variable, generates the document through the WordTemplateHandler and strips the result down to plain text. Only the template text, the variable and its value differ. Any later fix to this flow has to be made twice. Each test should state only its own inputs and the text it expects to find.

At the moment both Word template tests run the same sequence from start to finish. They create a temp .docx from a template string, deploy and publish waitStateProcess("dms-template"), and build a WSEntity with one property. They create the process instance by PD name and commit. They set docconverter-rollback, create the loom-portal.war/resrc/js directory, call generateTemplateInSmartform with a long fixed list of flags, and commit. Then they load the generated bytes with WordprocessingMLPackage and remove tags, whitespace and zero-width spaces. The two tests differ only in the temp file prefix ("letter" against "path"), the template text, the variable name and value, and the final assertion. The second copy also leaves out the comment about zero-width spaces coming from WordHelper, which shows the copies have already started to drift.

I will move the shared flow into one private helper that takes the template text, the variable name and the value, and returns the cleaned text. Each test then becomes one call plus its assertTrue, keeping the same expected strings, "DearAnn" and "FolderC:\temp\new". I keep the assertion in the test rather than in the helper, because the two tests check different substrings and keeping the check visible makes each test's intent clear. A more general helper, for example one taking a map of variables or the generation flags, is not needed while every caller passes one variable and the same flag set. I also will not lift the setup into an @Before method, because the inputs vary per test.

The temp file prefix will become the same ("letter") for both tests. That does not matter, because createTempFile adds a unique suffix and the file is marked deleteOnExit. Both tests deploy the same "dms-template" process within their own runs, exactly as they do now, so that behaviour stays the same. The helper keeps the WordHelper comment next to the text cleanup, so the reason for stripping \u200B lives in one place. The helper needs `throws Exception`, as the tests have.

Nothing outside this test class has to change for this. Other test classes in the project get the same kind of cleanup: a milestone process deploy helper in the action handler tests and an in-memory directory helper in the LDAP import tests. That work is independent of this one.

The tests must pin down the same behaviour as before. A ${customer} placeholder is filled from the instance variable. A value containing backslashes, such as C:\temp\new, comes through with its backslashes intact. Both checks run against text with markup, whitespace and zero-width spaces stripped out. After the refactor both tests should still pass, and changing the flow in the helper should affect both at once.